Some prediction-market UI tests are brittle. The reply tests wait for and tap the exact label "Replies (1)", and the delete test picks delete buttons by their position on screen, assuming the reply's button is second and the comment's is first. Any change to label wording or to layout order breaks them, or makes them delete the wrong post, without any real regression. Several tests also repeat the same start-and-sign-in steps. The tests should find the replies toggle and the delete buttons for a specific post by that post's identity, and should share one sign-in step.

Today every test that needs a signed-in user starts the activity with a plain main intent, waits for "Sign in", and types the demo credentials. That sequence appears in the discussion helper and in at least three tests. The driver probably already has a single call that starts the app signed in. I want to check that it does the same thing before I switch the tests to it. Once they use it, the `Intent` import is no longer needed.

The bigger problem is in the two reply tests. After posting "Down, I think" under "Up, surely", they wait for the text "Replies (1)" and tap it. That ties the tests to one wording of the label, with the count included. The delete test is weaker still. It gathers every tag starting with `post-delete-` in node order, deletes index 1 as the reply and index 0 as the comment. If the reply's row is drawn above the comment's, or another deletable post shows up, the test deletes the wrong thing and may still pass or fail in a confusing way.

The app already tags posts by id, as the `post-delete-` prefix suggests, and I expect the replies toggle to carry `post-replies-` followed by the id. So the most direct fix is to address posts by id. The test knows each post's body, so I look the id up in the fake server's state. I add a small helper that locks `app.server.state` and returns the id of the first post with a matching body. I could instead parse ids out of the on-screen tags, but that only brings the ordering guess back. I could also keep matching text with a looser pattern, but that still depends on wording.

Timing matters for the lookup. For "Up, surely" the comment was posted before the reply step, so its id is on the server by the time I ask. For the reply, I look its id up only after the reply text has appeared in the thread, so the server must already hold it. The helper fails with an exception if no post matches, which is the right failure for a test. It also assumes bodies are unique in the seeded state. That holds for these strings as long as nothing seeds posts with the same text. Holding the state lock during the read matches how the test already inspects posts at the end.

The "reply gone" check currently also requires that "Replies (1)" is no longer shown. I replace that with a check that no node carries the replies tag for the comment. This relies on the toggle disappearing when the count drops to zero, rather than just changing its label. I should confirm that in the post row before relying on it. Deleting the comment then uses its id directly, and the `List` import goes away.

The tests should pin down four things. Posting a reply produces a replies toggle for the parent comment. The reply stays hidden until that toggle is tapped. Deleting the reply by its own id removes both the reply and the toggle. Deleting the comment by its id removes the comment. The final server-state assertion stays as it is and confirms that neither body remains.